Visibility calls in this ranking callback, and in similar callbacks and adapters, pass raw integers like 0 and 8. Readers need a comment to decode them. Readers should see the intended visibility directly, and behaviour must not change.

In RankingCallback, when rankingData.model.list is non-null and non-empty, the code assigns teamList, hides tabATitle with setVisibility(8) and calls showRanking. Otherwise it shows the title with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The magic numbers are the cause. Keeping the comment in step with the literals is fragile, and a mistyped 4 (INVISIBLE) would compile silently.

I switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment to the intent: the title shows only when there are no teams. This is the same mapping, so the result is unchanged. I do the same sweep in the sibling callbacks, adapters and toggle listeners so the codebase is consistent, and I drop some of their decoding comments too. A test should check that tabATitle is GONE with a non-empty list and VISIBLE with a null or empty one.